The Robolectric host can only act between app events: launching runs until the main screen or a dialog shows, and each tap, permission answer, chooser answer or back press then runs the looper for a fixed time. When the app shows a modal dialog, or asks for storage before its main screen appears, the test cannot answer it, so start-up prompts, permission denials and ad settings go untested. Tests should be able to launch the app with a list of user steps that also reach modal dialogs and wait for what they act on. They should also be able to see which intents the app sent.

Today `launch()` builds `main`, sets it up, and calls `runUntil` until the activity finishes or "Select by click" shows. After that, `tap`, `answerPermission`, `choose` and `back` are called from the test thread, which is also the main thread. Each one acts and then calls `run` for a fixed 50 to 300 ms. `Start` parses `-Dsteps` itself and dispatches to these methods. So every step happens only after the app's code has returned control to the test.

That breaks on a modal dialog. The app probably waits inside its own loop on the main thread until the dialog is answered, so the test thread never gets to tap OK. The first screens are like this: the storage prompt, the update prompt and the new-app prompt. That is why `launch()` gives up as soon as a dialog shows. The fix is to play the steps on a separate user thread. The main thread keeps driving the looper in `runUntil` while that thread is alive. Each action is posted to the main looper through a `Handler` as a `FutureTask`, so it runs inside whatever loop the app is in at that moment. `launch` then takes the steps and plays them before waiting for the main screen. The step parsing moves out of `Start` and into `Host`, and `Start` passes its `show` method as a callback that runs on the main thread after each step. Because the callback is a `Consumer`, `show` has to catch its own exceptions.

Fixed sleeps after each action no longer fit, because the user thread cannot know when the app is ready. Each acting step instead returns whether it could act, and a retry loop calls it on the main thread every 50 ms for up to 15 s. On timeout it fails with the screen text, gathered on the main thread. A `see:` step just waits for text to show. That means `tap`, `answerPermission` and `choose` become private and return booleans.

Some edge cases follow from retrying:
- `getLastRequestedPermission` keeps returning the old request, so I remember the last request answered and treat it as "nothing asked yet". Otherwise a second `deny` would answer the same request twice.
- `choose` returns false while there is no pending activity for result.
- `tap` should look only at the top window, so text on the activity behind a dialog is not clicked.
- `tap` first tries a case-insensitive whole-text match and only then a substring match, so "OK" does not hit some longer label.
- Climbing to a clickable parent stops at an `AdapterView`; list rows get `performItemClick` with their position instead.

Since intents are now printed from a callback and also checked by tests, reading the started activities becomes a shared helper. The step that copies a file to external storage moves into `Host` as well. `config` creates its directory before writing. I also want to simplify `newProcess`: record every static field's value and clear final collections and maps through the recorded values. The checked exceptions that are currently wrapped in `RuntimeException` should just propagate.

Tests should pin down several behaviours:
- Allowing storage shows the main screen and creates the folder.
- A denial asks again, so "Allow Permissions" shows twice.
- With the update flag on, OK opens the store link and finishes the activity.
- With the new-app flag on, OK opens its link, and Cancel carries on to the main screen with no intent sent.
- With ads on, the banner sits just under the title, and opening the file list sets up the interstitial.